The auto shower's method for turning the water effect on and off is called `setVisible2`. The name suggests it controls visibility, but it starts or stops the sprite animations and the wash sound. Callers read as if they hide or show the shower, which misleads anyone maintaining the wash sequence. The name should say what the method actually does.

In `AutoShower`, `setVisible2(boolean isVisible)` calls `setPlaying` on `leftSprite` and `rightSprite`. When the flag is true, it also starts `SoundManager.autoWashPlayer` if that player exists, is not already playing, and sound is enabled. It changes no visibility at all, and real visibility is tracked separately by `AutoShowerState.UNVISIBLE`/`VISIBLE`. The "2" suffix and "visible" wording make it look like a second visibility setter. I am renaming it to `setWaterRunning(boolean running)`, since that states what it does. I am not folding it into `setVisible`, because that is a different concern.

The body stays the same, including the existing doc comment that only the start side checks `soundEnabled`. The only changes are the method name and the parameter name. The constructor's and the slide-in branch's calls need updating, and so does the call in `VehicleAnimator` when the washing sweep ends through `progressListener`. I should search the project for any other callers of `setVisible2` before renaming. This is a pure rename, so no behaviour test is needed. Compiling, and checking that the wash sound and animation still start when the shower arrives and stop when the sweep ends, should be enough.